A fragment kept by a pager can have its view destroyed before it is ever resumed or shown. When it is resumed later, it never gets its first-show hooks, so first-show setup does not run. One example is opening the soft keyboard in a comment page. Those hooks should still run once, the first time the fragment is actually resumed or shown while not hidden.

Today onDestroyView clears pendingFirstShow. The intent, per its comment, is to stop onBeforeFirstShow and onFirstShow firing again when the view is recreated. Once the hooks have run, the flag is presumably already false, so that clearing only matters for a fragment that has never been shown. That is exactly the pager case: added with its max lifecycle capped at STARTED, then detached, then reattached and resumed. It never gets the hooks. I'll drop the reset in onDestroyView and let onResume and onHiddenChanged, which share the one flag, consume it. They still fire at most once. I still need to confirm that nothing else reinitialises pendingFirstShow on view recreation.

I'll update the class header to say the hooks run even if the view was destroyed and recreated first. A test should add a fragment capped at STARTED, detach it, reattach it with RESUMED, idle the looper, and assert that the first-show effect happened. For VideoCommentFragment, that effect is the soft input becoming visible.